Code working with content-model trees has to import ContentModelCons just to check a TreeElement's node kind or occurrence indicator. That is awkward from outside the package, for example from the new DTD grammar tests. The kinds should be readable as constants on the tree element type itself.

TreeElement holds parent, left and right links. Its node kinds and occurrence markers are short codes defined in ContentModelCons: UNDEFINED_OCCURENECY, QUESTIONMARK_OCCURENCY, PLUS_OCCURENCY, STAR_OCCURENCY, GROUP_NODE, CHOICE_NODE, COLON_NODE, ELEMENT_LEAF and ROOT_ELEMENT. Callers who walk a tree returned by CMHelper.initbuildTree have to know about that separate constants holder, and the names are misspelled and verbose. I want public static final shorts on TreeElement named ONCE, QUESTIONMARK, PLUS, STAR, GROUP, CHOICE, COLON, ELEMENTLEAF and ROOTELEMENT.

I assign each alias from its ContentModelCons counterpart rather than repeating literal values. That way the two sets can never drift apart, and the existing code that compares against ContentModelCons keeps working unchanged. The undefined occurrence becomes ONCE, because that is what it means for a particle. The declarations need to be short so they assign without casts, which I should confirm when it compiles. A test can check that each alias equals its source constant.